On the store detail screen, tapping call, location or share before the store detail has loaded, or after the load comes back empty, crashes the screen. A reply with no store also leaves the progress dialog spinning forever. Until a store is loaded, those buttons should do nothing, back should still close the screen, and the dialog should close as it does on a network error.

onViewClicked sends call, location and share to code that reads fields from storeBean, such as storeBean.phone. storeBean is only set once the detail response parses into a store, so a tap that comes early, or after a failed or empty reply, dereferences null. I'll return early at the top of the handler whenever storeBean is null and the view is not back. That is simpler than guarding each case, and any future action that needs the detail is covered too. Back keeps working in every state.

In the response callback, a reply with no data or info never reaches the path that dismisses the dialog. So after the parsing block, if storeBean is still null and progressDialog exists, I dismiss it, the same way a network error ends. The test should go offline, wait for the dialog to close, click the three buttons, and assert that no activity starts, no new dialog appears, and back finishes the screen.